Several click, scroll and task handlers read static fields from the fragment or dialog classes they work with. They store the values in locals that nothing ever uses. The fragment even has a public constant whose only purpose is to be read this way. The reads are noise and mislead readers into thinking the values matter. The handlers should be cleaned up so they keep exactly the same behaviour without these dead reads.

In AlarmClickListener, the onClick switch assigns a local in several cases: AlarmFragment.defaultFlag in case 0, and MemoryTestDialog.TAG, ShakeTestDialog.TAG_ID, AlarmRingtoneDialog.value, SnoozeDialog.NO_DELAY and AlarmDaysDialog.value in cases 2 through 6. None of those locals are read afterward. The dialog cases only cast the target and call dismiss(). Case 0 goes on to use requireContext(), getChildFragmentManager() and nextAlarmId. The same unused defaultFlag read appears in ScrollListener.onScrollChange and in TaskRunnable's case 0. I'll drop each of these reads and leave the casts and calls around them as they are.

With no readers left, AlarmFragment.defaultFlag can be removed entirely. I still need to search the project for any other reference before deleting it, or the build will break. The dialog statics (TAG, TAG_ID, value, NO_DELAY) are probably used elsewhere, so I'll keep them and only remove the reads here. One thing to check: reading a static can trigger class initialization. For compile-time constants like defaultFlag it doesn't, and by the time any of these handlers run the dialogs are already instantiated, so behaviour shouldn't change. Existing tests that dismiss each dialog, and that open the add-alarm flow from case 0, should still pass unchanged.